When a program's topic search fails, getGambit prints the stack trace and returns the same empty list that a program with no topics returns. The caller cannot tell an error from an empty result. Failures should reach the caller so they can be handled and not read as "no topics".

Right now getGambit(start, limit, programId) does the registration step first. An IOException there is only printed and the search still runs. The search itself is wrapped in a catch that calls printStackTrace and then falls through to return gambitlist, which is still the empty list created earlier. So a broken search looks exactly like a program with no topics. I'll leave the registration catch as it is. In the search catch I'll rethrow the exception and declare throws Exception on the method, so callers are forced to deal with it. I'm not wrapping it in a custom type, because the method already catches plain Exception and a wrapper adds nothing here.

Every caller now has to catch or declare the exception. DtjmdListener uses getgambit from its click handler and its onDoGetData and onComplete callbacks still need a look. That class also keeps a single getgambit field that each click replaces, so a later click could answer for an earlier one. I'll make it a final local per click that the listener captures. A test should check that a failing search throws, and that a search that succeeds but finds nothing still returns an empty list.